The protocol classes register their messages and write string maps through several overlapping helpers. MobConfigProtocol goes through the context-bound ProtocolRegistry with AppConstants and writes its maps with ProtoMapWriter. Sibling protocol files use yet other registry entry points and map helpers. This spread makes the code hard to follow and keeps the old helpers alive. The wanted outcome is that MobConfigProtocol registers its three message classes and encodes its maps through the same shared registry and map codec as the other protocols, with byte-for-byte identical payloads on the wire.

Today registerMessages in MobConfigProtocol calls ProtocolRegistry.getInstance(AppConstants.APP_CONTEXT).registerProtocols with MobConfigRequest, MobConfigResponse and MobConfigBroadcast. The marshalling code uses ProtoMapWriter.write for extendInfo in the request, and for configs, deletes and extendInfo in the later message. The file already imports ProtoMapCodec, so two map helpers sit side by side. The other protocol files are being moved onto ProtoRegistry.register and ProtoMapCodec.writeStringMap in the same sweep, so this file has to follow or it keeps the old classes in use.

I'll switch registration to the static ProtoRegistry.register with the same three classes. The context lookup and the AppConstants import then go away, along with the imports for ProtocolRegistry and ProtoMapWriter. Each ProtoMapWriter.write call becomes ProtoMapCodec.writeStringMap. The order of the writes stays as it is: the comment notes that extendInfo goes last as a map and that anything placed before it would shift decoding. The map-handling calls only are touched, and the surrounding writeString and writeInt64 calls stay put. I'm not adding an adapter that keeps the old names, because the point is to have one path.

The main risk is encoding. writeStringMap has to produce the same bytes as ProtoMapWriter.write did, including the length prefix, the entry order and how an empty map is written. That still needs a look at both implementations. A test should marshall a request and a broadcast with known maps, including an empty one, and compare the bytes to fixed expected arrays. It should also check that all three classes are registered after registerMessages runs.